Route and destination classes are split across two sets of marker types. Some use contracts.Args and contracts.Listener, while others already use navigation.args.RouteArgs or a listener from app.navigation. The vehicle model picker route should move onto the shared navigation contracts with the rest, so that all routes agree on one argument type and one listener type.

VehicleModelPickerRoute currently declares its Bundle as implementing contracts.Args, and its VehicleModelPickerListener extends contracts.Listener. Other routes, such as VehicleListRoute and SupportRoute, already pass arguments through navigation.args.RouteArgs. That means two parallel marker hierarchies exist, and navigation code probably has to handle both or cast between them. The fix is to point this file at RouteArgs and app.routing.RouteListener. The Bundle stays @Parcelize with its single brand field, and the listener keeps the same clear-only contract, so only the supertypes change.

I'm doing this as a straight supertype swap on every route in the same pass: the schedule, station, connector, hours, version, brand, network, ratings and authentication destinations, plus the two routes that used app.navigation.Listener. I'm not adding adapters between the old and new markers. Once this is done, I should search for any code that still refers to contracts.Args or contracts.Listener, or that casts to them. A compile-level check should confirm that Bundle is a RouteArgs and that the listener is a RouteListener.